Several helpers in LogHelper pick a string from Calendar.DAY_OF_WEEK by comparing the value against the bare integers 1 through 7. Nothing in those comparisons says which weekday each number stands for. A reader has to remember that Java's Calendar counts from Sunday as 1, or trust a nearby comment. Other utility classes use the same pattern and are being cleaned up alongside. I want every weekday comparison in LogHelper to name the day it checks, so the mapping can be read directly. Behaviour must not change: each weekday still returns exactly the string it returns today, and so does the fallback.

In LogHelper, two methods end in a long chained ternary over dayOfWeek, which comes from calendar.get(Calendar.DAY_OF_WEEK). The first method has a comment above it explaining that the field runs from 1 (Sunday) to 7 (Saturday). It compares against the bare literals 1 to 7 and falls back to a final string for anything else. The second method sets MONTH from month - 1 and DAY_OF_MONTH from day, then does the same thing. Its fallback is the empty string. The code works, but the literals carry the meaning only through that comment, and a misremembered offset, such as assuming Monday is 1, would go unnoticed.

The fix is to compare against Calendar.SUNDAY through Calendar.SATURDAY. These constants are defined as 1 through 7 in exactly that order, so each branch keeps its current string and the program's behaviour does not change. I considered other approaches. A switch statement or a lookup array indexed by dayOfWeek - 1 would be tidier. Moving to java.time.DayOfWeek would also work, but it uses ISO numbering with Monday as 1, which is a trap in its own right. All of these alter more structure than needed and make the review harder. The other utility classes being touched in this sweep keep their if-chains and only swap the literals for the named constants. Keeping the ternary shape here and replacing only the literals keeps LogHelper consistent with them and easy to diff.

There are few edge cases. Both fallbacks stay as they are, the non-empty one in the first method and "" in the second. Calendar never reports a value outside 1 to 7 for DAY_OF_WEEK, so the fallbacks should still be unreachable, but they stay in place. The comment in the first method remains accurate once the constants are in. It is probably still worth keeping, because it also explains how adding days rolls over into a new month or year. The scrambled-looking return strings are left exactly as they are.

A test should pin the mapping. For the second method, I would pass known dates covering all seven weekdays and check each returned string against the current output. The first method should be checked the same way, seven consecutive days covering the whole week. This proves the constant substitution preserves the existing association.